ContentPathResolver.isSameOrSubPath relies on an oddly named helper, FileProvider.l, to normalize paths, and that is the file's only reason to depend on androidx FileProvider. The path comparison should be self-contained and readable, with the rule that one trailing slash is ignored stated plainly, and the same behaviour for callers.

Today isSameOrSubPath normalizes both arguments with FileProvider.l, then treats the path as inside the root if it equals the root or starts with the root followed by "/". FileProvider.l is unclear by name. What this comparison needs from it is to drop one trailing "/", so "/data/" and "/data" compare equal. I'd rather not keep depending on that helper. I'll add a small public static removeTrailingSlash to ContentPathResolver that strips exactly one trailing slash, and drop the androidx FileProvider import. I'm assuming the helper did only that stripping. I should confirm this before swapping it out, and check whether other callers of FileProvider.l exist that could use the new method.

Edge cases: "/" becomes an empty string. So a root of "/" matches any path that starts with "/", and a path of "/" is the same as a root of "/". "//" loses only one slash. A test should check that "/data/ab" is not under "/data/a", that "/data/" equals "/data", and how a root of "/" behaves.